A media item in a message, such as a link preview or a sticker, carries its image, texts and target, but nothing about who it belongs to. Callers handling such items, for example a tap on a templates midcard, need to learn the media's owner and whether a second user collaborated on it.

Today MediaItem is a plain holder of final fields set through its package-private constructor: layout, preview image, flags, title, summary, music preview URL and target URL. There is no ownership information, so code that gets a MediaItem, such as a midcard tap action that holds one, has nothing to read about its owner. I am adding a nullable MediaDetails field holding the owner and an optional secondary user, rather than two more constructor arguments. The field stays mutable and unset by default. That way existing construction sites keep compiling, and the details are attached only where they are known.

Because details may be absent, getOwner returns null when details is null. hasSecondaryUser is false when details is null and also when secondaryUser is null. getOwner takes a UserSession that it does not use yet, probably so later lookups can depend on the session. Tests should cover all three states: no details, owner only, and owner with a collaborator.